Several activities wrap their Retrofit/Rx request chains in explicit casts to Disposable before assigning them or passing them to addSubscribe. The casts add noise and can hide type mismatches the compiler would otherwise report. The request code should read cleanly and behave exactly as before.

In the WeChat login flow, wxLogin(baseMap) is chained through rxSchedulerHelper, bindToLifecycle and handleResult, then subscribed. The result is cast to Disposable and stored in a local Disposable variable. The same cast appears in many addSubscribe calls in other activities. subscribeWith returns the subscriber it is given, probably a BaseSubscriber that already implements Disposable. If so, the cast adds no type information. It only means a subscriber that stopped being a Disposable would fail at runtime instead of at compile time.

I drop the cast and keep everything else as it is: the local variable stays typed Disposable, and the operator order and the authId handling do not change. This file still names Disposable, so its import remains. Files where the cast was the only use lose the now-unused import. Runtime behaviour should be identical. The main check is that every edited file compiles without the cast, which confirms the subscriber type is assignable to Disposable. Login and the other requests should then subscribe and be disposed as before.